The report-definition classes disagree on how they refer to archive serialization and debug assertions. Some use ValueReader/ValueWriter, some RecordReader/RecordWriter or DataWriter, and some import from a separate io package. Assertions are called through assertTrue, checkWithMessage or an AssertionUtils helper, depending on the file. SectionCode is one of the files that has drifted. It should use the same reader/writer abstraction and assertion call as the rest of the package, so that every serializable section object can be handled through one interface. Its behaviour must stay exactly as it is now.

SectionCode serializes itself through writeKind and readFields. writeKind writes the area code and then the section number, and readFields reads them back in the same order, starting with AreaCode.readFrom. Both methods currently take ValueWriter and ValueReader. The class also calls Assertions.assertTrue in two places. One is the default branch of the switch on the area kind, which returns 0. The other is the bounds check sectionN >= 0 && sectionN <= base just after the letter-encoding loop. The switch reads the kind through intValue(). The package is moving to a single ArchiveReader/ArchiveWriter pair and a single Assertions.check. Neighbouring classes like GroupNameField, GroupHeaderArea, SpecialVarField and DatabaseFieldID are being moved over at the same time, so SectionCode has to follow.

This is a rename, not a redesign. The imports switch to ArchiveReader and ArchiveWriter, and both method signatures take the new types. I am keeping the parameter names paramValueWriter and paramValueReader, so the method bodies stay untouched. The assertion calls become Assertions.check with the same message strings. The switch moves to getValue() on the area kind, which is probably the accessor the enum exposes now. I still need to confirm it returns the same integer codes, because cases 3 and the others depend on it. I am not wrapping the old interfaces in adapters, since every caller in the package is being migrated anyway.

AreaCode.readFrom and AreaCode's own writer must accept the new types, or this file will not compile. The same goes for whatever calls writeKind or readFields. A round-trip test should pin down the result: writing a SectionCode through ArchiveWriter and reading it back through ArchiveReader must give the same kind and section number. The numeric code computed from the switch must also be unchanged for each area kind.